The scroll guide helper that CastFragment uses is hard to read and maintain. Its class is called `w2`, and its methods are `a`, `b` and `c`, so nobody can tell from the call sites what each call does. Please give the class and its methods descriptive names and update CastFragment to match. The behaviour must stay exactly the same: the guide is set up with the image, text and cast screen views, tapping the guide still opens the guide page, and the guide is dismissed when the tab becomes visible.

CastFragment keeps a `scrollGuideController` of type `w2`, built from the `ScrollGuideView` during view setup. From the call sites I can work out what each call does. `a(guideImageView, guideTextView, castScreen)` attaches the guide to the image, text and cast screen views. `b { showGuide() }` registers a callback that leads to the guide page. `c()` runs in the visible branch next to `refreshRecastLayout` and `loadTutorialBanner`, which probably means it dismisses the guide. None of the names say any of this, and that is the whole problem.

I'll rename the class to `ScrollGuideController` and its methods to `show`, `setOnJumpListener` and `hide`, matching the roles above. I'll keep it in the same `castlimit` package so only the import changes. I considered leaving the class alone and wrapping it in a readable facade, but that adds indirection and leaves the unclear names in place for any other caller. A straight rename is cleaner, as long as every reference moves with it.

The class itself lives in another file, so the declaration and the method bodies there have to change along with it. I also need to search the project for any other use of `w2` or its methods, and check any proguard keep rules or reflection that name the class. I'll confirm that `hide` really matches what `c` does before I settle on that name, since I'm inferring it from where it is called. Nothing should change at runtime. A test or manual check should confirm three things: the guide appears when `castScreen` is non-null, tapping it still opens the guide page, and it goes away when the tab becomes visible.